The drawer-peek and result-delivery branches of the b_2 runnable still reach the drawer layout, its drag helper and the async result through short, unclear member names. The rest of the project has moved to descriptive names for the drawer layout, its layout params, lock mode, edge size, slide and close calls, the touch-cancel flag, and the result's value and exception. This runnable should use those same names so it builds and reads consistently with them. Its behaviour must not change: same peek condition, same single cancel dispatch, same result routing.

Right now, branch 1 casts b to DrawerLayout.g_2 and reads the peek distance from b.b.o. It checks layout.h(drawerView) == 0 before moving a drawer that sits further out than the peek position. It casts the drawer's layout params to DrawerLayout.e_2, slides the view with b.b.r, and closes the opposite drawer with dragged.b. It sends a cancel event to the children only while layout.z is false, then sets it. The result branch reads result.a and falls back to result.b. Those members now go by descriptive names, and this file has to follow or it stops lining up with the classes it touches. So the job is to point each reference at its new name. I don't want to rewrite the logic.

The mapping as I read it: the peek helper type is g_2 in the androidx.drawerlayout.widget package rather than nested in DrawerLayout. o is the drag helper's edgeSize, and h is getDrawerLockMode. e_2 is DrawerLayout.LayoutParams, r is smoothSlideViewTo, and b on the layout is closeDrawer. z is childrenCanceledTouch, and on the result, a and b become value and exception. dragged.e(oppositeEdge) and the lp.c flag keep their current names, because I have no rename for them. The comments that mention layout.h and layout.z need updating too, or they will describe names that no longer exist.

I could keep the short names through import aliases, the way another file aliases WorkManagerImpl and Logger. I won't do that here. The comments in this runnable already explain the conditions, and they read far better against getDrawerLockMode and childrenCanceledTouch than against h and z. The aliases in that other file seem to exist to avoid touching many call sites. This file has only a handful.

The edge cases are about keeping the conditions exactly as they are. The slide still happens only when drawerView is non-null, sits past childLeftEdge on the correct side for the gravity, and the lock mode is exactly 0. The cancel still goes out once, before the flag is set, and the event is still recycled only after every child has received it. In the result branch nothing runs while b.d is null, a non-null value still goes to b.b, and otherwise the exception goes to the listeners over a copied list under the lock. The imports need a look. I need the g_2 type and whatever supplies childrenCanceledTouch. The new imports of c and e from the drawerlayout package and of H from com.facebook.login are probably needed by branches outside the two I'm changing. Unused ones should be checked before I leave them in.

A test should pin down the peek branch: with the lock mode at 0 and the drawer further out than the peek position, it calls smoothSlideViewTo with childLeftEdge and the current top, and it sets lp.c. With any other lock mode it leaves the drawer alone. Run twice, it dispatches the cancel only once, and childrenCanceledTouch ends up true. For the result branch, a result with a value reaches b.b and not the listeners. A result with a null value passes its exception to each listener, and a listener that changes the listener list during dispatch does not break the loop.